Across the app, view visibility is set with the bare integers 0 and 8, and comments are needed to say what those numbers mean. The code should use the named Android visibility constants, so intent is readable without a lookup and mistakes are harder to make. Behaviour must stay exactly the same.

In FilterItemView the render code sets three views from plain booleans using literal 0 and 8. The subtitle marker follows itemSelected, the action setting icon follows shouldShowSetting, and the progress spinner shows while uri is null. A comment is there to explain that 0 means VISIBLE and 8 means GONE, and that the marker then takes no space when the item is not selected. I replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is, so nothing changes at runtime because the constants have the same values. I trim the comment to the part that still adds meaning, which is that GONE frees the space. I keep GONE rather than switching to INVISIBLE, because the existing layout relies on collapsed space.

The same swap is needed everywhere these literals appear: the photo item overlays, the progress collector, the thumbnail loader, the sale badges, the block message, the slider brush preview, the lazy stub, the object adapter and the sky wizard renderer. Some of those files probably need an android.view.View import added, so each one needs a check that it compiles. No test should see any difference. An existing render test, if there is one, should still confirm that each view is visible or gone under the same conditions as before.